The home screen fragment is hard to read and maintain. Its page indicator is wired through classes and methods with meaningless one- or two-letter names, so nobody can tell what builds the indicator, what binds it to the pager, or what moves it on a page change. Its presenter and view contracts use loose names that the big-layout home fragment does not share. I want both home fragments to use the indicator library's readable public API and one clearly named presenter/view contract, with no change to what the screen does.

The home fragment builds its city page indicator with a CommonNavigator and a LinePagerIndicator. The adapter behind it, though, is an anonymous subclass of a type called a_2, with overrides named a(), b(Context) and c(Context, int) that return c_2 and d. Binding to the pager goes through lb.c_2.a(magicIndicator, viewPager). Moving the indicator in scrollToPage and the reselect path calls magicIndicator.c(position) and then commonNavigator.l(). None of these names says what it does. The intent is only clear from the surrounding comments and from reading the bodies: a() returns the page count, b() builds the line indicator, c() returns a DummyPagerTitleView.

I want the fragment to speak the library's own vocabulary. The adapter becomes CommonNavigatorAdapter, with getCount, getIndicator returning IPagerIndicator and getTitleView returning IPagerTitleView. Binding becomes ViewPagerHelper.bind. Moving the indicator becomes magicIndicator.onPageSelected followed by commonNavigator.notifyDataSetChanged. This is a pure renaming of the calls. The bodies stay as they are: getCount still returns 0 when pagerAdapter is null, and the getCount() > position guard in front of onPageSelected stays. So an empty adapter and an out-of-range index behave exactly as they do now.

The presenter and view contracts are the second problem. The fragment imports presenter.HomePresenter and view.HomeView. The big-layout fragment implements the same HomeView with methods named bindListeners and onLoadingChanged, while this one uses bindClickListeners and showShareEntry. I would rather not keep two vocabularies. I'll define one contract, app.contract.HomePresenter and app.view.HomeView, and move both fragments onto it. The view side becomes initView, updateView and refreshViews(boolean). On the presenter side, setSelectCity/getSelectCity become setSelectedCity/getSelectedCity, getCities/setCities become getCityList/setCityList, and init becomes initData. The click handlers become openCityManagement and openShareHome, which name what happens rather than which control was tapped. getCityKey becomes getConditionText. The fragment keeps its own public getCityKey method, which now delegates to it, so callers such as the background update in onResume are unaffected.

Every call site in this fragment needs the new names. That covers the page-selected and scroll-idle listeners, initView, initViewPager, the city list refresh, both GPS city branches, onActivityCreated and onResume. The comment in onShareClick that points at showShareEntry must now point at refreshViews. Outside this file, the big-layout fragment needs the same indicator and contract updates. WeatherBigFragment moves to app.view.MainView with its renamed methods. ShareHomePresenterImpl, which this fragment constructs, has to implement the new HomePresenter methods. I still need to check that class and any other implementer or caller of the old presenter and view packages before removing them.

The main risk is a rename that silently changes which method runs. For example, updateView now carries the click-listener binding that bindClickListeners did, and refreshViews keeps the isAdded guard and the share-dot logic. I'll keep the bodies identical so that only signatures move.

A test should pin down the visible behaviour. The indicator is hidden when there is at most one city, and shown and bound to the pager otherwise. Selecting a page updates the presenter's selected city and UserCity. The scroll-idle report fires only for a real move in a list of more than one city. A title tap reaches openCityManagement and a share tap reaches openShareHome, the latter storing the click time. After a city list refresh, a selected city that was removed falls back to page 0.